Saving a page as PDF can fail or record the wrong source address because the page URL is read from the web view only while the save runs in the background. The saved file should carry the URL of the page shown when the user started the save.

PdfSaveTask is a Runnable. Its constructor keeps the webView, context, title, weburl and the input stream. In run(), it builds a filtered file name from the title and a timestamp, then calls DonwloadSaveImg.saveFileInputStream with webView.getUrl() as the page address. Since run() probably executes off the main thread, calling getUrl() there is a problem. WebView methods are meant to be called on the UI thread. Also, by the time run() executes, the user may have moved to another page, so the recorded URL would be wrong.

My fix is to read webView.getUrl() once in the constructor, which the caller probably invokes on the UI thread, and keep it in a final pageUrl field. run() then passes pageUrl instead of touching the view. getUrl() can return null, and that stays unchanged. A test should change the web view's URL after constructing the task and check that the saved entry still carries the original URL.